In the time picker dialog there are two boxes, a start time and an end time, and they share one hour/minute wheel. The wheel always starts at the start time's hour and minute, even when the end box is the one selected. Changing boxes does not move the wheel. So when someone picks the end box, the wheel shows a value that belongs to the other box, and the user has to scroll away from it to set the end time. When the user switches boxes, the wheel should show the hour and minute already stored for the box they selected.

Right now the dialog fills `scaledDataSets` once. It adds an hour set built from `strList` and a minute set built from `minuteList`, and both take their starting indices from `pageState.periodFirstLastIndex`. Then it calls `showScrollPicker` a single time. The items listener decides where the result goes. When `isFirstSection` is true, it writes the two-wheel result to `periodFirstLastIndex`, and otherwise to `periodSecondLastIndex`. So storing already follows the active box, but the starting position is set once, from the first box, and nothing rebuilds the picker afterward. That is why switching to the end box leaves the wheel on the start time.

I can see two possible fixes. One is to push new indices into the existing picker when `isFirstSection` flips. From what I can tell, `showScrollPicker` only accepts its positions when it is built, and I would still need to confirm it exposes any way to set them later. The other is to let the framework rebuild the subtree. Wrapping the picker in `vbind({ isFirstSection })` recreates it whenever the selected box changes. Inside that block I pick `selected` from either `periodFirstLastIndex` or `periodSecondLastIndex`, and use it for both starting indices. The listener logic can stay as it is, with only its comment changed, since it already routes the result by `isFirstSection`.

There are a few details to handle. `scaledDataSets` lives outside the block and the block now runs again on each switch, so I must call `clear()` before adding to it. Otherwise the picker would get four data sets after a rebuild. The binding reads only `isFirstSection`, so an index change coming from scrolling does not trigger a rebuild. That matters, because a rebuild on each scroll would reset the wheel while the user is dragging it. I should still check that `isFirstSection` is an observable property, because `vbind` needs that to notice the change. The listener still ignores any result whose size is not 2.

For tests, I want three cases. First, select the end box after the start time has been set, and check that the wheel opens at the values in `periodSecondLastIndex`. Second, scroll while the end box is active, switch back to the start box, and check that the wheel shows the start values while the end values stay as scrolled. Third, switch boxes several times and check that exactly two wheels remain.